The update helper base class no longer compiles together with its subclasses. Subclasses such as the network info helper implement `getUpdateRequest` as protected, which Java rejects while the base declares it public, and several request messages are finished with a builder call `g()` that is unclear and does not compile against the generated message builders. The class should compile again, keeping the same behaviour for the cloud-connection check and the operation-status polling, so the update flows that depend on it build and run.

Right now `UpdateHelper` declares `getMethodDescriptor`, `getUpdateRequest` and `getOperationsFromResponse` as public abstract. At least one anonymous subclass, the one in `NetworkInfoHelper` that builds a `CreateOperationForGetPsksRequest`, overrides `getUpdateRequest` as protected. An override cannot narrow access, so that is a compile error. These three methods are hooks the base class calls on its own, not part of its public API, so I make all three protected abstract rather than widening every override. Other subclasses that already override them as public still compile, because widening is allowed. I should still check the project for any outside caller of these hooks, since protected would stop code outside the package and outside the subclass tree from calling them.

The second problem is the `.g()` call at the end of the builder chains. It is used for `GroupStatusRequest` in the cloud-connection check, and for `OperationStatusRequest` and the `FlowInfo` rebuilt in the status callback. The name is unclear, and the generated message builders expose `build()`, so I switch each of these calls to `build()`. The same fix is needed in the other helpers and caches that use this pattern, and those need a look across the project too. The built messages carry the same fields as before: group id, operation name, and the state from the response.

No logic changes. The polling interval, callbacks and logging stay as they are. The main check is that the whole module compiles. Beyond that, a test could build a minimal subclass with protected overrides. It should confirm that the group status request carries the group id and that a polled status response yields a `FlowInfo` with the operation's name and the response's state.